In the dialog click listener that closes the POI screen, the prefs key for the one-time flag sits in a variable called `localObject2`. The name says nothing about what it holds, so the check-and-remove logic is harder to read than it should be. Give it a descriptive name and change nothing else.

Today the listener builds a string from the "poi_event_id_" prefix, `activity.mPoiInfo.event_data.eid`, ";hash=" and the cached profile hash, and stores it in `localObject2`. It then reads that key as a boolean through `ConfigPrefs.getInstance().getBoolean2` with a false default, and removes it with `remove2` right away. Finally it sets result 1126 when the flag was true. The name `localObject2` hides that this is the flag key the comment above it talks about, and anyone reading the getBoolean2/remove2 pair has to trace back to see what they touch.

I'll rename it to `flagKey` and keep the `Object` declared type and the `(String)` casts. Retyping it to `String` would be cleaner, but it widens a change that is meant only to rename. No other code refers to this local, so nothing else has to change. Behaviour stays the same: same key, same read-then-remove order, same result codes. A test should confirm that the flag is set once and the result is 1126, and that on the second read the result falls back.